The password-recovery screen and the registration screen both keep the verification-code resend countdown in a field just called `i`. A reader has to trace the background thread and the handler to learn that it counts the seconds left before "resend" unlocks. The field should get a name that says what it holds. The countdown's behaviour must not change.

In FindPwd1, tapping the SMS button sends the code and disables the button. It labels the button with the resend string plus the value of `i`, then starts a thread. While `i > 0`, the thread posts message -9 so the handler refreshes the label, sleeps, and decrements `i`. When the loop ends it posts -8, and the handler restores the "get code" text, makes the button clickable again and resets `i` to 90. Register1 uses the same pattern on `tv_yzm`. The only problem is the name: `i` reads like a loop index, not a field shared between the click handler, the worker thread and the Handler.

I'm renaming it to `secondsLeft` in both activities, at every read, write and reset. I'm not pulling the countdown into a shared helper or switching to a CountDownTimer, even though the duplication suggests one, because that would change behaviour and widen the scope. The unsynchronized access across threads stays as it is. A test should pin down that the label still starts at 90, that it reaches the "get code" text with the button clickable at the end, and that the value resets to 90 so a second tap counts down again.